In the generated Dagger component, two Retrofit provider fields are named `httpClientC` and `httpClientD`. They hold Retrofit instances, not HTTP clients, and the letters say nothing about which service each one serves. Anyone reading the wiring or debugging a Dagger graph has to trace the factory calls in `initialize2` to learn that one backs the FriendBuy API and the other backs the merchant token API. The fields should carry names that match the factories that create them. Behaviour must stay exactly the same.

The component declares `httpClientC` and `httpClientD` as `javax.inject.Provider<retrofit2.Retrofit>`. In `initialize2` each one is assigned inline, as an argument expression. `httpClientC` receives a double-checked `ProvideFriendBuyRetrofitFactory` and is passed into `ProvideFriendBuyApiFactory`. `httpClientD` receives a double-checked `ProvideFriendBuyApiRetrofitFactory` and is passed into `ProvideMerchantTokenApiFactory`. The names are misleading because these are Retrofit providers, not HTTP clients, and the suffixes carry no meaning. The comment above the calls repeats the same opaque names. Other fields in this class follow a `...Provider` naming pattern.

I will rename the fields after their factories: `friendBuyRetrofitProvider` and `friendBuyApiRetrofitProvider`. I will update the comment to match. I am deliberately keeping the inline assignment, even though pulling it out into separate statements would read more cleanly. That would change the order and shape of initialization in a class where ordering matters; the next comment notes that one provider is assigned inside a call and read on the following line. A pure rename leaves the evaluation order untouched.

The change is only correct if nothing else refers to the old names. I still need to search the whole file, and any code that reflects on or reads these fields, for `httpClientC` and `httpClientD`. These are private fields, so outside references are unlikely. No behaviour changes, so a new test would add little. The existing tests that build the component and resolve the FriendBuy and merchant token APIs should still pass, and compilation will catch any reference I miss.